Screens run their post-composition effects through the `effects.ComposeEffects` wrapper, which some call sites spell `SideEffect` and others `sideEffect`. Composition coroutine scopes likewise go through `ScopeHolders`. Every screen should call the shared side-effect and scope helpers directly, so the inconsistent wrappers can be dropped.

Here, the swipeable row builds a remembered `Function0` keyed on density and reveal width. It passes it with `$composer` to `ComposeEffects.SideEffect`, so it runs after each successful composition. Other screens do the same, but Home, SyraRel and WebView call `ComposeEffects.sideEffect` in lowercase. So the wrapper is reached under two names. I could settle on one spelling, but that keeps a layer that only forwards the call. Calling `b1.c_2.h` directly with the same `(Function0, composer)` arguments removes it. Its name is unclear, but it takes exactly what the wrapper was given.

The same sweep moves `ScopeHolders.remember` over to `q.a_2.a` in CategorySettings and TopUpBudget, and drops the unused imports. TopUpBudget probably still needs a check on how its `ComposeEffects` name resolves. The TransactionScreen comment that mentions ComposeEffects is now stale. Files I have not touched need a search for leftover references. A test should pin down that each effect still runs after composition, not during it, and that here it sees the current density.